The parameter names in the article-detail contract don't match what the calls actually carry. userLike is declared with articleId/likeType/articleType, but the detail model implements it as userId/page/limit. commitComment takes content before articleId, and showUserLike's javadoc describes the wrong thing. The contract should name the id, the like target type and the like/unlike flag honestly, so callers stop passing arguments in the wrong slots.

Right now ArticleDetailContract.Model declares userLike(articleId, likeType, articleType). ArticleDetailModel overrides it as userLike(userId, page, limit) and forwards to HomeService.userLike in that order. Java only checks types, so this compiles, but the names disagree. The real meaning is an object id, a type (1 for an article, 2 for a comment) and an isLike flag. I'm renaming the contract to userLike(id, type, isLike) and the implementation to match. The same-signature javadoc ties this method to ArticleListContract and FindContentPageContract, so those change in step. For showUserLike, the parameter becomes type, with a javadoc that describes the like target.

commitComment's order is different: renaming alone won't do. Its first parameter becomes articleId and its second content. Both are Strings, so the compiler won't catch a call site that still passes (content, articleId). Every caller of commitComment and the ArticleDetailModel implementation probably needs checking and swapping. A test should pin down that commitComment forwards articleId and content to the service in the right positions, and that userLike passes id, type and isLike through unchanged.